In the five-price symbol view, the private helper that turns on loading indicators while no quote table is available is named as if it enabled the views. That name misleads anyone reading or changing the code. The helper should carry a name that says what it really does.

The helper `enableViews(int[] viewIDList)` walks the given view IDs and switches on the loading indicator for each one, such as `QuoteViewType.BAQuote`. Its own doc comment says this: it turns on loading indicators while no quote table exists, and the matching refresh methods turn them off when data arrives. Its one caller runs when `isQuoteAvailable` is false, meaning the symbol has no market type or `QuoteSvc().getQuoteTable(...)` returns null, and it passes `mCurrentViews`. The name "enable" suggests making the views interactive or visible, which is not what the method does.

I'm renaming it to `showLoadingIndicators` and updating that one call site. The method is private, so nothing outside this class can depend on the old name. Behavior stays the same: the body, the switch over view IDs and the guard condition are untouched. This is only a rename, so a test needs to confirm at most that the loading indicators still appear when the quote table is missing.